The settings screen has no way to see the open-source licences of the bundled components, such as FreeType, the IPA font and jsoup. Users and distributors should be able to read these notices from inside the app, because the licences require attribution. The notices should include the full terms of any licence the dialog does not already know.

Today the "other" settings section has buttons for data fixes, exports and debug actions, but nothing that shows third-party notices. I am adding a button with id show_licenses to that layout, which means the view binding gains a tenth Button field at the end of its positional constructor. That field has to sit after scrollWait in the field list, the parameter list and the bind call alike, because a misordered Button would bind silently to the wrong view. In SettingsActivity, the click handler opens a LicensesDialog built from a raw notices resource. That resource names three licences the library does not know, the Alice, FreeType and IPA font licences. I register those with LicenseResolver before I build the dialog. Registering on each click is simpler than one-time setup, and it is probably harmless to repeat.

The test only needs to check what the dialog is handed, since its WebView draws nothing under Robolectric. I read the last data passed to loadDataWithBaseURL from the dialog's custom view. The test should pin the project names FreeType, IPAフォント and jsoup. It should also pin the licence names IPAフォントライセンスV1.0 and FreeType License (FTL), which shows that the text of those two custom licences actually comes from their raw resources.